When Gurobi fails to start (for example, because the log file cannot be written), the solver and correlator mains only print the error and carry on, and they still exit with status 0. They should fail with a nonzero exit and show the underlying cause, so that users and scripts notice the failure. Tests also need a way to check that a main exits with an expected failure code.

The test helper `Mains.start` runs a main in a child process from a given folder, with target/classes and target/lib on the classpath. It reads the merged output and asserts that the exit value is 0. The constructors in `BivariateCorrelator`, `GurobiKnapsackSolver` and the VRP set solvers catch `GRBException`, print it or a message, and keep going. That is why a broken environment never produces a failing exit. I am changing them to rethrow, wrapped with the original as cause. The JVM will then print a "Caused by:" line and exit with a nonzero status.

To test this, the helper has to accept an expected exit code. I am adding an overload that takes the code first, and the existing `start` delegates to it with 0, so current callers keep their behaviour. The assertion keeps `printed` as its message, so a mismatch shows the child's output. A test should run `CorrVctrMain` in an empty folder without an out directory. It should expect exit code 1 and check that the output contains "Caused by: gurobi.GRBException: Cannot write the log file". That 1 is the JVM's usual status for an uncaught exception, and the test will confirm it.